Request codes, result codes and message ids are written as bare numbers across screens. Examples are 123 for the full permission request in MainActivity and 124 to 127 elsewhere. The annotation and the request call have to agree, and a typo in either breaks the permission callback without any error. Each code should be defined once and shared.

In MainActivity, requestPermissions carries @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. The library calls the annotated method again only when the granted request code matches, so the two numbers must stay equal. Nothing enforces that except a comment. The same pattern repeats elsewhere: QtxFileActivity uses 124, UserAvatarActivity uses 125 and 126, and BleConnFragment uses 127. There are also loose activity request codes, result codes and Handler message ids. Once the codes live in one shared constants class, both sites in each screen refer to the same name, and clashes between screens become easy to spot.

Annotation arguments must be compile-time constants, so the shared values have to be static final primitive fields, not anything computed. The same applies to switch case labels. I also update the comment in requestPermissions so it refers to the named code and not 123. The value behaviour must not change. A check should confirm that each constant keeps the old number, and that on MainActivity granting all PERMS still triggers requestPermissions again.